The ETL steps sheet can read a whole database table as a source, but it cannot read the result of an arbitrary SQL query. Users want to add such a query source from the left toolbar. Also, a failing operation on the sheet currently reports success after showing its error.

The left toolbar lists the source buttons btBtx, btXls and btTable, then a spacer, then the edit buttons. A query source needs its own button right after btTable so it sits with the other sources, and I will wire it the way btTable is wired. The query step can extend Table and reuse its url and table fields, with the table field holding the query text. Its expression becomes connect(url).query(sql), so no second editor or new storage is needed. DialogTable then takes the label for its second row, which lets the same dialog show "table" or "sql", and Table passes "label.table".

Separately, a boolean method here catches Throwable and calls GM.showException, yet still returns true. Callers probably treat that as success and go on, so the catch must return false. The test should add a query step over the in-memory H2 table, check that its first column is 10, and assert that btSQL's parent is leftTool.